The CMS map screen builds its request URL with the API host hardcoded, as other screens in the app do. The server domain should be configurable in one place, so the app can point at a different or changed backend without editing every request.

Today CMSRequest builds its URL with String.format. The full scheme and host sit in the format string, followed by the poiCMS.aspx path, px set to CenterLong, py set to CenterLat, range=3000 and phone=android. Other screens probably do the same: CCTV, RouteSpeed2, and the route map, picture download and log upload in the main activities. So the host is repeated in many literals. Changing the backend means hunting down every copy, and any copy that gets missed still talks to the old server.

I want to prepend ApiList.getDomain() to the path and leave the format pattern untouched. The %,6f placeholders and the longitude-then-latitude order must stay as they are. Whatever getDomain returns is concatenated before formatting, so it still needs a look. It must not end in a slash, or the URL gets a double slash. It also must not contain a % sign, which String.format would read as a conversion. A test should check that the built URL starts with the configured domain, uses the same path and query, and keeps px as longitude and py as latitude. The same edit is needed in every class that hardcodes the host.